Logging in the cast mini-controls fragment goes through an unclear helper, `b.a.a_2`, whose method names (`b`, `c`, `e`) say nothing about log level. That makes the messages hard to read and filter, and they don't match the rest of the app. The same applies across the downloads, player and dialog code. I want these calls to go through Timber at the intended level. The messages and format arguments should stay exactly as they are, so cast status and playback logs stay readable and consistent during debugging.

In this fragment every log call is `b.a.a_2.b(...)`, used for tracing:
- the pin-prompt branch when no preloaded item is shown
- `onStatusUpdated` in the remote media callback
- the player state and idle reason in `onPlaybackStatusChanged`
- the `IllegalStateException` caught while showing the error dialog

Judging by how `b` is used alongside `c` and `e` in the other classes, `b` is the debug-level call. So each one here maps to `Timber.d` with the same message and the same `%s` arguments. Timber formats with String.format, so the int player state and idle reason still print through `%s`. Nothing else in the fragment changes: the `isAdded()` guard, the idle-reason switch and the dialog try/catch stay as they are.

I'm writing the calls as `timber.log.Timber.d(...)`, fully qualified, in the Java files. That keeps the swap local to each call and avoids editing import blocks across many classes. The Kotlin presenter is the exception: it imported `a_2` by name, so its import has to change to Timber too.

The part needing care is level mapping in other files. It can't be a blind rename because `c` is overloaded:
- with a Throwable, as in `DownloadItemUpdater` and the repositories, it is an error and becomes `Timber.e`
- with a plain string, as in `PlayerActivity`'s F1 automation message, it reads as info and becomes `Timber.i`
- `e` maps to `Timber.e`

Any remaining uses of `b.a.a_2` in files I haven't touched still need a look before the helper can be considered unused.

A test could plant a recording Timber tree, drive `onPlaybackStatusChanged` with an idle status, and check two debug-priority entries: "onPlaybackStatusChanged state = " followed by the state, then the idle-reason line.